Text and layout components are configured through oddly suffixed setters such as setText2, setPadding2, setTextSize2, setTextColor2 and setMaxLines2. These names are confusing and inconsistent with setWidth and setCornerRadius. Callers should use the plain names, so the UI-building code reads naturally and uniformly.

In OldVersionsAdapterListener, the row title view is built with a mix of setter names. Some are plain, like setWidth, setFillColor, setCornerRadius and setViewGravity. Others carry a trailing "2": setText2, setPadding2, setTextSize2, setTextColor2 and setMaxLines2. The same pattern shows up in the activities and in ListItemFactory, which also use setOrientation2, setTypeface2, setLines2 and setMinLines2. Why the suffix exists is unclear. It makes every caller look as if it picks one variant over another when there is really only one intended behaviour.

I'm switching every call site to the unsuffixed names: setText, setPadding, setTextSize, setTextColor, setMaxLines and the rest, across all the files that use them. The arguments stay identical (padding 11, size 16, colour "#FFFFFF", one max line), so behaviour should not move. I still need to check that TextBlock and the layout wrapper expose these plain names with the same signatures. In particular, setPadding(int) and setText(String) must not collide with, or shadow, an inherited Android overload that behaves differently. A compile of all callers, plus a check that a row still shows single-line, ellipsized white text, pins this down.